The chat list adapter for user messages is called ChatAdapter2, and its voice click listener is called AudioClickListener2. The "2" suffix says nothing about what either class does, and it reads like a leftover duplicate. Anyone working on the user chat view has to guess what these classes are for. Rename them so the names say they handle user chat messages, with no change in behavior. This matters most for IMChatView, since it holds and builds the adapter.

IMChatView keeps its list adapter in the field mAdapter, typed ChatAdapter2. It builds the adapter in two places. One uses context and the other uses mActivity, and both pass mGifEmotionUtils, ids, the name and photo visibility flags, the corner radius, mActionEvent and mCustomUserID, then hand it to mListView. The adapter is a public class. Its helpers are package-private: the voice listener AudioClickListener2, plus BindObserver, TextTouchListener and PlaybackListener. All of them name ChatAdapter2 or AudioClickListener2 in fields, constructors or Javadoc. The "2" carries no meaning, so I'm renaming the two classes to UserChatAdapter and UserAudioClickListener. That matches the user-message types they work with, such as UserMessage.

This is a pure rename. The constructor signature stays exactly the same, so in IMChatView only the import, the field type and the two constructor calls change. I'll also update the helper classes and the Javadoc that mentions the old names, including the comment on playingPosition, so no stale references are left. Anything else in the project that names these classes, such as layouts, reflection, ProGuard rules or other callers, still needs a search.

No behavior changes, so the main check is that the project compiles.